After a rider pays on the end-of-ride page, the phone's back key does not reliably take them home. The rider should land on the bike home page, and that should be the only page left, with no riding or end page underneath. Today the end-of-service tests cannot check this: they start from a bare placeholder page instead of home, and they never press the host's back key. The flow should be covered the way a real rider moves through it.

In `BikeEndServiceTest`, `ridingPage()` puts a plain `Fragment` at the bottom of the stack just before it opens `BikeOnServiceFragment`. Nothing real sits under the ride, so "going home" cannot be expressed. The settle-and-pay test ends once the pay entrance reaches `Mode.FinishPay` and the payment component is gone. It never looks at what the rider sees next. I will open `BikeHomeFragment` at the very start of `ridingPage()`, before the unlock, and drop the placeholder. The stack then matches the real journey: home, then riding, then end.

At the end of the pay test I press back through `activity.onBackPressed()`, not through a method on the page. That is the path a real back key takes, and the home-page test now goes through the host the same way. The home page's view may not exist yet when the key is handled, so I wait until the current page is a `BikeHomeFragment` with a non-null view. I also assert that `getNavigation().getPages()` holds exactly one page. This separates a clean return home from a new home pushed on top of the stale riding and end pages.

Starting on the real home page may send that page's own requests to the fake backend. The waits here count requests: `getOrderStatus` must be above zero and `queryPayStatus` must equal exactly one. If the home page polls either one, those counts could shift, so they need a look. The production side, where the host forwards back to the top page and the end page goes home, also still needs checking against these expectations.